Several small getters in the shared-preferences helper store a value in a temporary local and then return it on the next line, and the device-id getter uses an odd capitalized local name. The same pattern appears in a few other classes. The wanted outcome is cleaner code that passes static-analysis checks and reads consistently, with every method's behaviour left exactly as it is.

Today getPhoneNumber, getSavedPascode and getLanguage each read from the "com.itpro.shareddata" preferences into a local and then return that local. getLanguage even names its local "pascode", which is misleading. getUuid puts the TelephonyManager in a variable named TelephonyMgr and the device id in m_deviceId before returning it. None of these temporaries adds anything. Linters flag them as redundant locals, and the naming breaks Java conventions. I'll return the expressions directly and rename the manager local to telephonyManager. I'm keeping that local, not inlining the cast call, because the cast and the getDeviceId call read better apart.

Behaviour must not change. The default values stay as they are: "" for the phone number and passcode, and "la" for language. getUuid still needs READ_PHONE_STATE and can still return null on devices without telephony. The existing comments saying so stay next to the code. The same cleanup fits elsewhere too: a redundant final copy of callbackMethod in the error dialog can go, since the parameter is already final. There are also inline returns in RbtManager and SearchViewSuggestionsAdapter, and an ActionBar local used only once, along with its import, in SearchMusicFragment. There is nothing new to test. The existing behaviour to pin down is that each getter returns its default when the key is unset and the stored value otherwise.